The parameters of TimeControlUtils.isEffectiveDate are named str1 and StrEnd. They are Dates, not strings, and they are named inconsistently. That makes the method hard to read and easy to misuse. Give them clear names for the range start and end. The javadoc should describe them the same way, and behaviour must not change.

isEffectiveDate(nowTime, str1, StrEnd) returns true if nowTime equals either bound in milliseconds. Otherwise it wraps all three Dates in Calendars and checks after(begin) && before(end). The comment notes that after/before are strict, so the equality check is what makes both ends inclusive. The name str1 suggests a String, and StrEnd uses an uppercase first letter that breaks Java conventions. The local Calendars are already called beginTime and endTime, so begin and end are the natural names for the parameters. I don't want beginTime/endTime for the parameters, because that would clash with the locals.

This is a pure rename. Parameter names don't affect callers, so no call sites need to change. The javadoc that references str1 and StrEnd needs updating too. The same cleanup fits the stray tabTexts1 in SearchBaiduPicActivity. Existing tests, if any, should still pass unchanged. Those tests should pin down that nowTime equal to begin or end returns true, that a value strictly inside returns true, and that values outside return false.